The weather alert sync task does not line up with the rest of the push code. It asks the push DAO for a list under a name the observer doesn't use, and calls the notifier in a form the observer doesn't use either. Stored weather alerts should again be read and shown as notifications.

Right now `run` takes the DAO from `AppDatabase2.getInstance(context).getWeatherPushDao()`, casts it to `PushDatabase` and calls `getNotificationList()`. It then passes each `WeatherPush` to `NotificationPusher.sendNotification` as a static call, with `NotificationPusher.INSTANCE` as the first argument. The push timer observer is being moved to `getWeatherPushDao()`. It will use `getAll()` for the pushes to cancel and `getAllPushes()` for the ones to send. Its Kotlin call `NotificationPusher.sendNotification(context, newPush)` takes only the context and the push. So I make this task read `getAllPushes()` too, and from Java call the method on the singleton as `NotificationPusher.INSTANCE.sendNotification(context, weather)`. I drop the static form with `INSTANCE` passed in because that form does not match how the observer calls it.

Everything else stays as it is: the `checkNotNull` on the list, the loop, and clearing `NotificationPusher.ready` afterwards. I still need to check that `PushDatabase` really declares `getAllPushes()` and that no other caller relies on the old names. A test should pin down a few things. With several stored pushes, each one gets exactly one notification. An empty table sends nothing. `ready` is false after the run.